In the test client harness, the client packet handlers are installed only once, when the class first loads. If a test swaps one of them out, every later client join in the same run keeps the swapped handler. Each join should start from the handlers the real client registers, so tests stay independent of one another.

Right now TestClient installs the client handlers in a static initializer. It registers FishEncyclopediaSyncPacket to FishEncyclopediaClientCache::update, ClientSettingSyncPacket to ClientSettingApplier::apply, CompanionScenePacket to ClientCompanions, and others, mirroring FishtasticForgeClient. A static block runs only once per class load. Any test that replaces a handler, for example to capture packets, leaks that replacement into every test that runs after it. The result depends on test order.

I'll move the registrations into a private static method and call it at the start of join(), next to the existing resets like ClientAmbientFish.clear() and FishEncyclopediaClientCache.reset(). A join is already where earlier session state gets cleared, so restoring the handlers belongs there too. This is probably fine only if registerClientHandler overwrites the previous handler instead of rejecting a second registration, and I still need to check that. A test that swaps a handler now has to do it after join(), or the join will overwrite it. Those tests may need reordering. A regression test should replace a handler, then join again, and confirm that packets reach the real client cache.